The overworld respawn anchor block class is hard to read and easy to misread. Its local names say little or say the wrong thing: the bowl returned after eating a stew or soup is called a jug, the water checks in the explosion logic are called bl and bl2, the new charge level is i, and the food key passed to the charging helper is called an id. Please tidy the names and drop needless noise so a reader can follow the feeding, charging and explosion logic at a glance. Behaviour in game must stay exactly the same.

This class charges an anchor when a player feeds it food and makes it explode under some conditions. When a player who is not in creative feeds it something whose name contains "stew" or "soup", the code hands back a class_1802.field_8428 item and then shrinks the held stack by one. The local for that returned item is called jug, but the comment right above it says it is the bowl. That is the kind of mismatch that makes a reader stop and wonder whether the wrong item is being given. I'll rename it to bowl.

In explode, two booleans drive whether the block at explodedPos gets the water block's blast resistance in the custom explosion behaviour. The first is true when any horizontal neighbour holds still water according to hasStillWater. The second is that result, or water in the fluid state directly above. Names like bl and bl2 hide that meaning, and the anonymous class_5362 override reads the second one from a distance. I'll call them stillWaterBeside and waterBesideOrAbove, so the condition inside method_29555 reads close to plain English. The logic and the order of evaluation do not change.

In chargeAnchor the fourth parameter is used only as a key into NoSleep.CONFIG.foods, and at the call site it is built from the item's display name string. So name describes it better than id, and I'll rename the parameter. The clamped result of adding the configured value to the current field_23153 value, bounded to 0 through 4 by class_3532.method_15340, becomes charge instead of i. The explicit (class_2680) cast on the result of method_11657 looks redundant. That method is probably typed to return the same state type already, so I'll drop it. If the compiler disagrees, the cast goes back, since that is the only real risk in this whole cleanup. The existing comment about negative config values still holds, because the clamp stays as it is.

In hasStillWater the level from method_15761 is stored in a float f only to be compared with 2 once. I'll inline the comparison. For the small whole-number levels this method probably returns, comparing directly against 2 gives the same true or false as going through a float, so the early return is unchanged. The fluid state one block down is held in fluidStateU. The U is unclear, and pos.method_10074 is used here as the position below, so I'll name it fluidStateBelow to match.

I considered going further, for example pulling the "stew"/"soup" name test into a helper or computing the lowercased name once instead of twice. That would change structure rather than just naming. I'll keep this pass strictly to names, one cast and one temporary, so it is easy to review and clearly behaviour-neutral. All the renamed things are locals or a private static method's parameter, so nothing outside this class needs to change. Callers pass the parameter by position.

For testing, the point is that nothing observable moves. Feeding a stew or soup should still return one bowl outside creative and none in creative. Charging should still clamp between 0 and 4, including with a negative configured food value. The explosion next to or under water should still resist breaking the anchor's own position the same way as before. Flowing water with level below 2, and the check against water directly underneath, should give the same hasStillWater answers as now.